The Chak De quiz flow test stops once the vouchers screen has loaded a coupon that starts with "CD-". It never checks what happens when the user taps a voucher to redeem it. That step is a real user path, and it can break silently. The test should tap a voucher and confirm that the redeem page opens with that voucher's code in its URL.

Right now the test builds ChackDeVouchersActivity and throws the result away. It waits until ChakDeVouchersData has more than one entry and asserts that entry 1's coupon starts with "CD-". Nothing covers the tap. If the item click handler stops launching the web view, or stops passing the coupon, the suite stays green. I'll keep the activity instance from setup().get() and read the coupon into a local so I can reuse it. Then I'll find listViewChakDeVouchers and call performItemClick at position 1, the same index as the data entry I checked. That assumes the list has no header shifting positions, which I should confirm in the adapter.

For the assertion, I'll use the base class's next helper to take the started WebActivity. Then I'll check the last URL the Robolectric shadow WebView loaded, which should end with "code=" plus the coupon. Checking only the suffix keeps the test independent of the host. This needs imports for WebActivity, and probably for ListView, WebView and shadowOf if they aren't already present. The FFF test separately gains a similar coupon check for movie tickets, but it doesn't include a tap.